Our Robolectric tests cannot yet check what a list screen actually shows, such as the message centre categories with their unread counts or the favourites rows with price and sales, or tap a row the way a user would. We want tests to assert on the visible text of a list, in on-screen order, and to tap an item by its label. That way they can verify screen content and the navigation a tap starts without depending on view ids inside list rows.

The shared test support class already has a `tap` helper for a given view and a way to clear broadcast receivers, but nothing that reads what a view tree displays. I want three helpers. The first finds the visible `TextView` whose text equals a string, searching depth-first through `ViewGroup` children. The second concatenates every visible `TextView`'s text, separated by "|", so one assertion string pins down order and content. The third taps by text. Hidden subtrees must be skipped entirely, because a GONE empty-count badge should not appear. An empty text still contributes "|", which is what makes "物流消息||" distinguishable. The visibility check is on the view itself, not effective visibility, but since recursion stops at any non-visible parent this amounts to the same thing.

For tapping, the label itself usually has no listener; the row or its container does. So I walk up through parents until `hasOnClickListeners()` is true, then call the existing `tap`. If no text matches I fail with a message naming the text. A risk remains: if no ancestor has a click listener, the walk reaches a non-View parent and the cast breaks. That case probably needs a look if list rows rely on item-click listeners rather than per-view ones. The new message centre and favourites tests should show that this approach works for those screens.